The fundraising cause screen no longer builds against the shared code it depends on. The base fragment, the highlight spinner adapter, the campaign model and the network mappers have changed shape: lists come back read-only, campaign names may be null, and title, selection and fundraise type are set differently. The screen should compile again and behave exactly as before. Every campaign must still appear in the spinner at its own index, the highlighted row must follow the user's choice, and the chosen campaign must carry the fundraise type into the next step.

Today the fragment's `newInstance` takes a `MutableList<FundraisingCampaign>?` and copies it into an ArrayList for the Bundle. The spinner labels are built into an `ArrayList<String>` from each campaign's `name`. The fragment assigns `title` and `mSpinnerAdapter?.selection` as properties, and `onFundraise` calls `selectedCampaign.setFundraiseType(mFundraiseType)`. None of this matches what the neighbouring code now offers. The mappers emit `Response<List<...>>`, so callers hold plain `List`s. `HighlightArrayAdapter` now takes `Array<String?>`, which probably means campaign names are nullable. Titles go through `setTitle(...)`, as in the other fundraising fragments. The adapter's highlight is set through `setSelection`. The campaign's fundraise type is now written as the `fundraiseType` property.

I'll widen `newInstance` to accept `List<FundraisingCampaign>?`. It only reads the list before copying it into an ArrayList, so mutability was never needed, and the null path that leaves the key out stays as it is. The labels list becomes `ArrayList<String?>` so it can feed the adapter directly. The other calls move to `setTitle`, `setSelection` and the `fundraiseType` property.

The obvious shortcut for nullable names is `filterNotNull` or `mapNotNull`. I'm rejecting it on purpose. The existing comment says spinner positions must match indexes in `mFundraisingCampaigns`, because `onFundraise` and `updateHeroImage` index the list by spinner position. Dropping a nameless campaign would shift every later position and select the wrong campaign. So nulls stay in the array, one entry per campaign. How a null label renders in the adapter still needs a look. Casting back to `MutableList` is also out, since nothing here mutates the list.

A test should check that the spinner count equals the campaign count even when some names are null. Picking position N should highlight row N through the adapter and load campaign N's hero image. `onFundraise` should set `fundraiseType` on that same campaign. A null campaign list should still leave the Bundle key absent so `onCreate` reads null.